Setting a drawable that has no intrinsic size on CircleImageView fails whenever that drawable is not a ColorDrawable. A GradientDrawable or a shape without a set size are examples. The view should render such drawables the way it already handles a plain color, instead of failing to produce a bitmap.

When the view converts its drawable to a bitmap, it makes a 1×1 bitmap only for a ColorDrawable. Every other drawable is sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 or 0 for those, and Bitmap.createBitmap rejects non-positive dimensions. So the call throws for any sizeless drawable that is not a ColorDrawable. Probably the surrounding try ends up treating the image as missing.

The reasoning behind the ColorDrawable case already covers the broader group: one pixel is enough because the shader's CLAMP mode stretches it over the whole shape. So I extend that branch to any drawable whose intrinsic width or height is <= 0, and I update the comment to say so. The alternative is falling back to the view's measured size. That would need the view to be laid out first, so I am not doing it. A test should set a sizeless non-color drawable and check that a bitmap is produced and drawn without throwing. It should also confirm that sized drawables still get a full-size bitmap.